On a VNC desktop's screen, the ⋯ menu's popup dims the screen to half brightness whenever anything asks whether it is showing, even after the popup has been dismissed. The screen can then stay dimmed with no menu open. The screen should be dimmed only while the menu is actually open and should return to full brightness once it closes. The test for the add form should cover this.

Right now `DesktopVncPopupWindow.isShowing()` calls `backgroundAlpha(0.5f)` unconditionally and then returns `super.isShowing()`. The dimming is a side effect of a query. Any code that checks the popup's state re-dims the window, including checks made after dismiss has already set alpha back to 1. So the fix is to make the query honest: read `super.isShowing()` first and dim only when it returns true. The comment already says dismiss restores 1, so the dismiss path probably needs no change.

Callers may have relied on `isShowing()` being the thing that dims when the popup opens. To keep that, I override `showAsDropDown(View, int, int)` and `showAtLocation` so that each calls the superclass and then `isShowing()`. The popup is showing at that point, so the dim still applies. Other show overloads may route through these, but that needs a look.

In the test, after tapping `iv_more` I assert the activity window's alpha is 0.5. After tapping the edit row and checking `EditVncDesktopActivity` starts, I assert that `popup.isShowing()` is false. That call is itself the old bug's trigger. I then assert alpha is back to 1, which pins the behaviour down. I also update the class doc to mention it.